Code that draws a rectangular block of map tiles cannot easily tell where a given tile sits inside that block, or what geographic area the whole block covers. It has to work this out again at each call site, and that is error-prone where the block wraps across the antimeridian. The tile grid should be able to answer both questions itself.

`TileGrid` already knows its zoom, `minX`, `minY`, `width` and `height`. Its containment check works out a wrapped column as `((x - minX) % count + count) % count`, where `count = 1 << zoom`. I want a position lookup that returns exactly that column as the x, plus `y - minY` as the row, in an `android.graphics.Point`. I reuse the same modular formula rather than a plain subtraction, because a grid that starts near the east edge and wraps must still give small, non-negative columns for tiles with low x. Rows don't wrap, so a plain difference is enough there. I won't check membership in this method; callers can use the containment check first.

For the covered area, I take the bounds of the north-west tile at (`minX`, `minY`) and of the south-east tile, whose x is wrapped with `% (1 << zoom)`. The north and west edges come from the first tile and the south and east edges from the second. When the grid wraps, the east longitude ends up numerically below the west one. Callers will probably need a look to see whether they handle that. Tests should cover a non-wrapping grid, a wrapped column, and both bounds cases, under Robolectric because of `Point`.